The theming code tints widgets by calling the theme helper library through `b.f.a`, a name that is unclear and says nothing about what it does. Every screen that themes its back icons, checkboxes, radio buttons, switches, search fields and seek bars should instead call the library's clearly named tinting entry point. The colours must stay exactly as they are, and the theming code should become readable and maintainable.

Today the browser view tints `backButton` (cast to ImageView) with `iconColor` using a two-argument `b.f.a` overload. In the clear dialog it tints the history and cookie checkboxes with the accent colour and `isDark` using the three-argument form. Other screens call the same helper: the search input, selection and options dialogs, comments, the auto-play row and the captions controller. A few of them import `f` directly. Nothing about the tinting is wrong. The problem is the name, which is unclear and hides which overload runs for which widget type.

I will switch every call site to `com.kabouzeid.appthemehelper.util.TintHelper.setTint`. It probably has the same overloads for ImageView and for compound buttons with a dark flag, so the arguments and casts stay as they are. Where `f` is imported, I will replace the import with `TintHelper`. I still need to check that each overload resolves to the same behaviour as before, especially for EditText, SeekBar and Switch arguments, and search for any call I have missed, because one stray reference would break the build. Adding a local wrapper would only create another layer of indirection. A test, or a visual check, should confirm that the accent and icon colours match in both light and dark themes.